Coupons are loaded into the Sku model, but its fields use product-variant names such as skuId, originalPrice, soldOut, onSale, skuCode and barcode. The coupon data is stored under names that don't match its meaning, so parser code is misleading and easy to misuse. Coupon fields should carry coupon names.

The available-coupon parser fills a Sku from each JSON item. It stores couponId in skuId, value in originalPrice, the exclusive flag in soldOut and minCharge in salePrice. It also sets visible to true for every item. The other coupon parsers make the same odd mappings. disable goes into onSale, which reads as the opposite of its meaning. useStatus goes into stock, createOn into skuImage and r into barcode. Sku is really holding coupons, so the fix is to rename its fields and accessors to id, value, exclusive, minCharge and so on. Adding a separate coupon type is the other option, but every parser already builds a Sku, so renaming in place is simpler.

Only names change, not behaviour. A missing value still gives NaN here because optDouble has no default, and here minCharge has no default either. exclusive is true only when it equals 1. Every caller of the old getters probably needs updating. A test should check that a parsed item exposes these values through the new accessors, including NaN for missing value and minCharge.